Equality checks across the codebase go through a local helper, Defaults2.areEqual, and string prefix checks go through StringUtils2.startsWith, rather than through the Kotlin standard runtime. We want these call sites to use the standard Kotlin runtime equivalents, so there is one shared, well-known source of null-safe equality and prefix logic. Behaviour must not change.

EditorState2.equals compares its object-valued fields with Defaults2.areEqual: cover, match, tags and images. Plain fields such as subtitle, filePath and bitrate use .equals, and flags like manualOpen, matchesPanel and playing use !=. The same helper shows up in ThemeKey, Triple, ValueHolder, DelayedAnimationSpec, MusicBrainzItem, MainEffectHandler, SongDetailsContent and TaskRunnable. TaskRunnable also calls StringUtils2.startsWith. I want these to call kotlin.jvm.internal.Intrinsics.areEqual and kotlin.text.StringsKt.startsWith, the runtime versions that Kotlin code already compiles against. Then only one implementation of null-safe equality has to be trusted.

For this file, the work is the Intrinsics import and four call-site swaps. The .equals and != comparisons stay exactly as they are. Intrinsics.areEqual does a null-safe equals, and I expect Defaults2.areEqual does the same. I still need to check that it has no special cases (for example around floats or identity) before I call the swap behaviour-preserving.

Defaults2 and StringUtils2 may have other callers that still need updating. I should look before deciding whether either helper can be removed. Tests for EditorState2.equals should cover:
- equal and unequal values for each swapped field;
- a null cover or match on one side and on both sides.